Sound IDs that look like numbers lose their formatting when saved to the local sound list. An ID such as "007" comes back as "7". IDs should be stored and read back exactly as given, because the app treats them as text, not numbers.

In onCreate the sound table declares the _sID column as "string". SQLite does not recognise that as a type name, so the column gets NUMERIC affinity, and the comment above the statement says the same about "long". With NUMERIC affinity a numeric-looking sid such as "007" is converted and stored as 7, and a read returns "7". Lookups still match only because the bound value goes through the same conversion. Anything that reads the sid back and compares it or sends it elsewhere gets a different string than it stored. Declaring the column as "text", like _USERID, _sNAME and _sURL, gives it TEXT affinity, so values keep their exact form. I leave the "long" column alone for now, and I update the comment so it still describes the schema correctly.

onCreate only runs for a fresh database. Existing installs keep the old column until the schema is recreated or migrated, so onUpgrade and the database version probably need a look. Any rows that were already converted can't be restored to their original form. A test should insert sid "007", read it back as "007", and check that a lookup by "007" still finds the row.